The price list use case no longer builds after the shared money-formatting helper and the price list view entity were given new parameter names. The build should succeed again, with the cash, contract and installment prices still reaching the view entity and installment totals still formatted with the currency marker visible.

GetPriceListUseCase takes each installment entry and turns its comma decimal separator into a dot. It parses the value as a double and multiplies it by the entry's title, using 1.0 when the title does not parse. It then calls formatToMoney with symbolVisible = true. After that it puts the cash, contract and installment pieces into a PriceListViewEntity using the named arguments cashViewEntity, contractViewEntity and installmentViewEntityList. Those names probably no longer exist. The formatter's flag now looks to be isTryVisible, and the entity's fields look to be cashPriceViewEntity, contractPriceViewEntity and installmentPriceList. So I rename the arguments at both call sites and leave the logic as it is. Keeping named arguments is better than switching to positional ones, because a positional call could quietly swap the cash and contract entities if their types match.

Other callers of formatToMoney and PriceListViewEntity probably need the same renames, and I still need to check them. A test should confirm that the entity's three fields hold the cash, contract and installment values they were built from. It should also confirm that an installment total is the parsed amount times the numeric title, or times 1 when the title is not a number, and that the formatted string still shows the currency marker.